The history screen tests rely on timing and on internals. Opening the screen just sleeps a fixed second and hopes the list has loaded. The paging test loads the next page by calling an internal method directly, not through the pull-to-load gesture a user makes. These tests should wait until the list has rows and the refresh layout has settled. Paging should be driven the way the screen is really used, so the tests are reliable and exercise real behaviour.

Right now `open()` builds and sets up `HistoryActivity`, calls `idle(1000)`, and returns it. Nothing checks that the history has arrived. If loading takes longer, or the layout is still in its refresh state, later assertions read a half-built list. The paging test then calls `HistoryActivity.access$300(a)`, an accessor with an unclear name. It skips the SmartRefreshLayout entirely, so the load-more path the user triggers is never exercised. The test also depends on that accessor keeping its name.

I'll make `open()` use `waitFor` until the adapter has at least one item and the `srl_history` layout reports `RefreshState.None`. I'll pull the state check into a static `refreshed(Activity)` helper. `CollectActivityTest.waitRows` already casts to SmartRefreshLayout and compares against `RefreshState.None` inline, so it can import the helper and stop repeating the check. In the paging test I'll call `srl.autoLoadMore()` and wait for 21 items (20 rows plus the footer) with the layout settled. Only then do I check that row 19 reads "Name 1". The final `assertFalse(srl.autoLoadMore())` reuses the same layout reference.

Waiting on both conditions matters. The item count alone could match before the footer or the refresh state updates. The state alone is already `None` before the load begins. The `ActivityController` import is no longer needed. The test should pin down three things: the next page lands with exactly 20 rows and a footer, the oldest title is last, and no further load-more is possible.